Across the app, many screens check a server response code of 21 as a bare number to mean "the token was refreshed, resend the request." Nobody reading the code can tell what 21 means, and the value is copied in many places. I want one clearly named definition that every screen uses, so the meaning is obvious and there is one place to change it.

In TabDeviceFragment, the onCheck of the BaseSubscriber<DeviceIndex> checks whether index is non-null and getCode() equals 21. If so it calls loadIndex() again; otherwise it passes the result to super.onCheck. The same literal is used to trigger a reload in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, MotoRecordActivity, StoreDeviceFragment, SearchActivity, TabClubFragment and CreateGroupActivity. In some of them only a comment such as "code 21: check again" explains it. From the call sites, 21 means the token was refreshed and the caller should retry.

I'll give it a name, TOKEN_REFRESHED, on HttpResult in the net package, next to the response base type the entities probably share. Each site then imports HttpResult and compares against the constant. An enum or a helper method would mean reworking the BaseSubscriber flow, which is more than this needs. The value must stay 21 so behaviour does not change. Retries and page rollbacks stay exactly as they are. A test should check that TOKEN_REFRESHED equals 21 and that a response carrying it still triggers the reload.